The customer-starred-flag message and its sibling protocol classes use Gson annotations and calls under short, unclear names that the standard Gson API does not offer. They should build against the standard Gson library with readable annotations, and every JSON key mapping should stay exactly as it is.

Right now every field in down_get_customer_starred_flag and its nested Flag is marked with @a and @c(a = "..."), imported from com.google.gson.a. Judging by how they are used, these are probably Gson's expose and serialized-name annotations, which the standard library provides as Expose and SerializedName under com.google.gson.annotations. I will switch the imports and annotations to those names and keep each key string unchanged: body, pin, appId and status. I keep @Expose on every field rather than dropping it, because the shared BaseGson instance probably honours expose-only serialization. That still needs a look, but removing it could silently empty the parsed objects.

The same swap is needed in the sibling message classes and in TbTransInfo. In set_customer_starred_flag, the Java field app must still map to "appId", and its gson().b(this) call becomes toJson(this). A test should parse a sample body into Flag and check pin, appId and status, with status reading 0 when it is absent.